The compress callback adapter stores its owning CameraSearchActivity in a field and constructor parameter named `self`. The name reads oddly in Java and hides what the object is. It should be named for what it holds, matching the clearer local names used across the camera search code.

CompressCallbackAdapter implements Luban's OnNewCompressListener and forwards results to an OnKeyValueResultCallbackListener, one call per source. It keeps a reference to the CameraSearchActivity that created it in a package-private final field called `self`, and the constructor parameter has the same name. `self` suggests the adapter itself rather than the activity, so anyone reading the callback bodies has to check the declaration to see what it refers to. Renaming the field and parameter to `activity` says what it is. The static helper handleGalleryPhoto in CameraSearchActivity uses the same `self` idiom, so I am renaming its parameter too for consistency.

This is a pure rename with no change in behaviour. Because the field is package-private, I still need to check every place in the adapter's callbacks, and any other class in the package, that reads `self` and update each one, otherwise the build breaks. Callers that only pass the activity to the constructor by position are unaffected. The compiler is the real check here. No new test is needed beyond making sure existing compression and gallery flows still run.